In the alphabetical shows list, rows keep stale data when they are reused. If a row starts loading a show's thumbnail and is then scrolled to a show with no thumbnail, the first show's picture can still land on it later. Tapping a show can also report the wrong id, because the heading rows that sit between shows are not allowed for. Both should be fixed. A reused row should show only its current show, and a tap should report the id of the show actually under the finger. Tests should cover both so they stay fixed.

The adapter takes a cursor of shows with the columns _id, TITLE, VENUE_TITLE, START and THUMBNAIL. It puts a letter heading in front of each group, so list positions and cursor rows do not line up. With "7 Wonders", Apple, avocado, Banana, Cherry and Cress, the existing test already expects position 4 to be avocado and position 9 to be Cress. What it does not check is getItemId. A click handler gets that id and then opens the show, so the id must be the _id of the row at that position. I expect 3 for position 4 and 6 for position 9. I will add those two assertions beside the getItem ones. If getItemId is still the plain position or an unshifted cursor id, they will fail.

The thumbnail problem is timing. When a row is bound, a fetch for its THUMBNAIL URL probably starts in the background. If the ListView recycles that row for a show whose THUMBNAIL is null, the old fetch can still finish and set its bitmap on the image view that now belongs to the new show. There are two causes, and both need fixing. Binding a show with no thumbnail has to clear the picture, and a load that finishes late must not write into a view that now wants something else.

To reproduce it reliably, I need a thumbnail that arrives only when I allow it. I will start a local HttpServer on an ephemeral port. Its handler waits on a latch and only then sends the bytes of stubs/cms/images/photo1.png. A second latch records that the response went out. The cursor holds Apple, with a URL on that server, and Banana, with a null thumbnail. That makes position 1 Apple and position 3 Banana, each with its heading before it.

I bind Apple into a fresh row and set that row as the content view of a Robolectric activity, in case the loader only delivers to attached views. Then I rebind the same row for Banana and settle. After that I release the server, wait up to ten seconds for the send, sleep briefly so the decode and callback can run, settle again and stop the server. The test then asserts two things: the title cell reads Banana, and the image view's drawable is a BitmapDrawable with no bitmap. That bitmap-less drawable is what I expect a cleared row to hold. If the real code clears the image some other way, I will adjust the assertion to match, not weaken it.

The sleep is crude, but the latch only proves that the bytes left the server, not that the UI callback has run. A short pause followed by settle keeps the test deterministic enough without reaching into the loader's internals.

The same kind of bug is being fixed in the event list as well. There, teaser and place cells are made visible again when they have content, and cell5's date tag is reset on each bind. It is worth checking that no other recycled-row state in this adapter, such as venue or start text, carries over from the show the row held before.